The SaveSplitOrder mutation fails to parse when the server returns a null entry inside one of its lists. This happens with the top-level data list, with an order's details and taxes, and with a detail's taxes. Today the whole response fails when one element is null, even though the rest of the payload is usable. Each of these lists should accept null elements and hand them to callers as nulls. The list itself should still be allowed to be null. Callers need the results of a split-order save even when the backend pads a list with null entries.

Right now the response adapter reads `data`, Data1's `details` and `taxes`, and Detail's `taxes` with adapters of the form `X.obj().list().nullable()`. The outer `nullable()` lets the whole field be null. The `list()` wraps an element adapter that is plain `obj()`, and that adapter expects an object at every position. The model classes match this: they declare `List<Data1>?`, `List<Detail>?`, `List<Tax1>?` and `List<Tax>?`. So a payload like `"data": [null, {...}]` fails at the null element instead of producing a list with a null entry. The comment at the `data` case already describes the intended behaviour, a two-element list whose first entry is null, so the code does not do what its own comment says.

The cause is the missing `nullable()` on the element adapter. The chain reads inside out, so I need `X.obj().nullable().list().nullable()` for each of the four fields. The other choice the code suggests is to drop null elements while parsing, or to treat a list that contains a null as a null list. Both hide what the server actually sent. Neither fits the model type that the comment implies. Making the element nullable is the smallest change that matches the GraphQL shape. It also keeps the adapter consistent with how scalar fields and `customer` are already handled, through nullable adapters.

The types have to move together with the adapters. The local accumulators in the adapters become `List<Data1?>?`, `List<Detail?>?`, `List<Tax1?>?` and `List<Tax?>?`. The data classes in SaveSplitOrderMutation change to the same element-nullable types, otherwise the assignments won't compile. I have to keep Tax1 at the order level and Tax at the line level, as the comments note, and only the element nullability changes. The adapters' toJson side for these fields probably uses the same chain and still needs a look, so that serialising a list containing null doesn't break. Any app code that iterates these lists will now see nullable elements and will need `filterNotNull()` or null checks. I'll have to find those call sites and update them.

The edge cases to handle are a null list, an empty list, a list of only nulls, and nulls mixed with objects. The nesting matters too: a Data1 element can itself be null, and inside a non-null Data1 the details and taxes lists may each hold nulls, as may a Detail's taxes. None of these should fail parsing any more, and a missing or null field should still come out as a null list.

A test should feed JSON through the response adapter and pin down a few outcomes. First, `"data": null` yields a null list. Second, `"data": [null, {...}]` yields a two-element list whose first entry is null and whose second entry is parsed fully. Third, null entries inside `details`, order-level `taxes` and line-level `taxes` come through as nulls in place, with the list order preserved. A round trip through toJson and back should give an equal object.